BattleIdCollector, which mirrors the current battle into battleState.battleId, is written against unclear short names (an0, k30, ObservableValue, UnitValue, androidx.lifecycle.k) instead of the real Kotlin coroutine, Flow and LiveData types. It should build against the actual library types, matching the other collectors in this package, so it is readable and maintainable.

Right now BattleIdCollector implements an0, takes a k30 as the continuation, reads battleState.battleId as an androidx.lifecycle.k<String>, casts it to ObservableValue to call setValue, and returns UnitValue.a. These names say nothing about what they are. From how they are used, they are clearly FlowCollector, Continuation, LiveData/MutableLiveData and Unit. The neighbouring collectors (LiveInfoUpdater, ApplicantListCollector, MirrorUpdater and others) are being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, androidx.lifecycle.MutableLiveData and kotlin.Unit in the same pass. This file should follow them so the whole package uses one vocabulary.

Behaviour has to stay exactly as it is. A null BattleInfo still writes null instead of keeping the previous ID. A non-null one writes getBattleID(). emit still returns the Unit singleton. I'll keep the field typed as LiveData and cast it to MutableLiveData, as the other collectors do. It is probably declared as mutable underneath, but that still needs a look. A test should emit a BattleInfo and then null, and assert that battleId follows both values.